When the HTML report export fails partway, for example because a ticked diagram has no output by the time the folder is picked, the app still reports "Export ok" or goes on to mail the file. Both the folder export and the mail export should stop on failure, so users are not told a broken report was exported.

Right now `ExportHtmlFragment.writeHtmlExport` catches its own exception. It shows a toast and logs "Unable create temp file". Then it returns normally, so neither caller can tell that it failed. In the folder-picker path of `ResponseActivity`, the code closes the stream and always shows the "Export ok" box. In `ExportButtonListener`, the code closes the `FileOutputStream` and attaches the file through the FileProvider to the send intent. In both cases a half-written report is treated as a success.

I will make the method return a boolean, false from the catch block and true otherwise. Throwing from it instead would push the error into each caller's catch, and the folder path's catch already shows a different "Android system messages" box. That would duplicate the toast the method already raises. Each caller still closes its stream first. After that, the listener returns early and the activity skips the success message. A Robolectric test should click export, clear `FrOverlayFragment.imgBase64`, pick the folder, and assert that no "Export ok" dialog appears.